The IR device list shows only the built-in remote templates. Remotes the user has added are saved, but they never appear in the list, so after the screen reloads or the app restarts there is no way to open, rename or delete them. The list should show every added remote after the templates, each keeping its stored id, because rename, delete and the saved state find a remote by that id. A fresh install with nothing saved yet must still open the list without errors.

Right now `refreshList` calls `ApplicationEx.getInstance().initRemoteTemplates()` and then builds the rows from `ApplicationEx.getRemoteList()`. Nothing in that path reads the remotes the user saved, so the list holds only templates. The comment there says that on first launch, with the calls from `onCreate` and `onResume`, this runs four times. Any loading I add therefore runs on every refresh, not once.

The saved remotes live in the table `IRDEV_LIST_2`, with columns id, name, common_type, appliance_type, wind_type, key_type and status. I'll add a private `loadAddedRemotes` step and call it right after the templates are reloaded, so added remotes always come after them. I could load them once in `onCreate`. But templates are rebuilt on each refresh, and the list should be rebuilt from the table each time too, so renames and deletes show up. I keep the step in the activity because it uses the activity as the context for `DatabaseHelper`.

The step first runs "CREATE TABLE IF NOT EXISTS" with the full column set, so a fresh install queries an empty table and does not fail. `DatabaseHelper.queryTable` may return null, and then I just return. According to the helper, it leaves the cursor on its first row. That means a do/while over `moveToNext` is correct, but only when `getCount()` is not zero; otherwise the first read would hit an empty cursor. For each row I build an `IrFrameBuilder` from name, common_type, appliance_type, wind_type and key_type. I set its `padding` to the row id, since that is the key rename, delete and the saved state use. Then I append it to the remote list and close the cursor at the end. The status column is not read here; the saved state is presumably looked up by `padding` elsewhere.

I still need to check whether `initRemoteTemplates` clears the remote list before it refills it. If it only appends, each refresh would stack another copy of the added remotes, and of the templates too, so I have to confirm the reset happens. The row-building loop reads the count once and calls `get(i)` in order, so the appended remotes get indices after the templates. `ModiIRCtrlNameActivity` looks up the remote through `ApplicationEx.getSelectedIndex()`, so the selected index has to match that order.

A few other edits go with this. The close-button listeners in the options dialog builder, `createAddMethodDialog` and `createActionDialog`, and the rename confirm listener, now point at `DevListCloseDialogListener`, `DevListDialogDismissListener`, `DevListDismissListener` and `RenameDevListener`. Those classes have to exist under those names in the package. I'm also changing `dataList2` to a concrete `ArrayList`, probably because the adapter it goes to expects that type; I'll check the `VListAdapter` constructor. The new imports are `Cursor` and `DatabaseHelper`.

Tests should cover four cases. With no table or an empty table, the list holds exactly the templates. With saved rows, each appears after the templates in cursor order, with its label from name and `padding` equal to its id. Several refreshes in a row must not duplicate entries. Renaming or deleting an added remote must act on the row whose id matches its `padding`.